InputInfoActivity launches the school picker and the crop screen with bare request codes, 900 and 17, and then matches results in onActivityResult against the same literals. Nothing ties those numbers to the activities they start. A reader cannot tell what they mean, and if the screens change their codes the results will be silently missed. The launch and result handling should use codes owned by the target screens, and behavior must not change.

Right now onSchoolClick starts the school screen through MeetInActivityNavigation.startSchoolActivity(this, 900). The camera and album branches in onActivityResult start CropActivity with startActivityForResult(intent, 17). The same method then branches on requestCode == 17 to call initUploadHeadImage, and on requestCode == 900 (commented 学校返回) to read the "school" parcelable. The numbers are duplicated and have no name, so the start and match sides can drift apart. Anyone else launching these screens has no shared value to reuse. The cleanest fix is to reference constants owned by the destination screens: CropActivity.ACTION_CROP and MySchoolActivity.REQUEST_CODE. I prefer that to private constants in this activity, because the codes belong with the screens, and MySchoolActivity needs an import from the me package.

I still need to confirm that those constants exist and what values they hold. The school code has to match between my start and my check, and must not equal the camera, album or crop code, since its branch comes last in the chain. For the crop code, a value different from 17 is fine as long as it doesn't collide with PicManager.REQUEST_CODE_ALBUM, the camera code or the school code, since the branches are an if/else chain checked in order. The school-result branch stays as it is, reading the "school" extra when data isn't null. A quick manual check covers it: pick a school and confirm tvSchwork updates, then take a photo and pick from the album and confirm both reach initUploadHeadImage.